The text panel's Content component is hard to read in a few places, and that makes it risky to maintain. One local font-metrics value is computed on every word and never used. The paint-counting cap is a bare number that repeats a limit kept elsewhere. Two variable names are misleading: one suggests a subtraction that never happens, the other suggests integers where it holds vectors. The markup parser searches for characters by numeric code. I want these spots clarified without any change in behaviour: layout, background redraw timing, scrollbar restoration after resize, and image/colour markup parsing must all work exactly as today.

Content lays out words per font, repaints with a counter that periodically forces a background redraw, swaps the drawn-image vectors after each paint, keeps the scroll position proportional on resize, and parses inline markup. In the word-measuring code, a FontMetrics for textPanel.NOSIZEFONT is fetched through the Toolkit every time and never read. The metrics actually used come from `font`, after the null case is mapped to breakLineFont. Dropping that fetch saves a call per word and does not change layout, because nothing in the lines that follow depends on it.

The redraw counter compares paintCount against the literal 65536, and the comment repeats that number. The panel probably already keeps that limit as maxCount, since I want to refer to it without touching any other file. Before I rely on it, I need to check that maxCount exists and equals 65536. If its value differs, the point where counting stops moves and this stops being a pure cleanup. Doubling nextLevel keeps the 2nd, 3rd, 5th, 9th… schedule whatever the cap is. I also update the comment so it names the field and not the number.

The swap temporary is called swapInt but holds a Vector, the previous drawnImages. Calling it oldDrawnImages matches the comment just above it about reusing the old vector. In componentResized, alterSchiebemaximumMinusSichtbare is read straight from schieber.getMaximum() with nothing subtracted. The subtraction happens later in the divisor, alterSchiebemaximum − alterVisibel. Renaming it to alterSchiebemaximum makes the zero-division guard (maximum equal to visible amount) and the proportional formula read correctly. The rename has to cover all three uses in that method.

In the parser, indexOf(60,i) and indexOf(93,i) are searches for '<' and ']'. The char literals are the same code points, so the results do not change, and the trailing comments become unnecessary. The picture name was first set to an empty string and then overwritten right away. One declaration with the substring is equivalent. The edge cases stay the same: with no closing '<' the '>' is reread as text, and with no ']' no colour is applied. The variable k is still declared in the '>' case and reused in the '[' case. I have to keep that declaration where it is so the later assignment still compiles.

Tests should fix behaviour rather than names. Background redraw should be flagged on the 2nd, 3rd, 5th and 9th paints, and counting should stop at the cap. After a resize, 100 × 700 / 400 should give a scroll value of 175, and an unscrollable old state should give 0. ">name<" should resolve "pics/name", an unterminated '>' should be treated as text, "[255,0,0]" should set red, and an unterminated '[' should leave the colour unchanged.